The height picker dialog mishandles real choices. If a user deliberately picks exactly 175 cm, confirming is treated as "nothing was changed" and the height the dialog was opened with comes back instead. Also, after switching to the imperial tab, the feet and inches pickers show the right position, but confirming without scrolling them returns stale feet/inch values rather than what is on screen. Confirm should return what the user sees and picked, including 175 cm, and should return the original height only when the selection truly never moved from it.

Today the constructor stores the passed height in heightCm, but selectedHeight keeps its initial value of defaultHeightCm (175). On confirm, the "nobody touched anything" check compares selectedHeight against defaultHeightCm, so a genuine pick of 175 cm looks untouched and MeasureSample is built from heightCm. The sentinel is the cause: 175 stands for "unchanged" and is also a valid height. I will seed selectedHeight with the passed height in the constructor and compare it against heightCm on confirm. If the user scrolls away and comes back to the starting value, the "untouched" branch still yields heightCm, which is the same number, so the result is right either way. The float comparison is exact, but it compares a value copied straight from heightCm, so it is reliable. I considered adding a separate "touched" flag, but seeding selectedHeight is smaller and needs no change to the listeners. The switchUnit path still compares selectedHeight against 175 in its own branch, so I will reword the field comment to say that the 175 reading belongs only to switchUnit. I will also fix the constructor comment, which names 175.

The second problem is in the imperial branch of the tab switch. Both sub-branches compute footIndex and inchIndex and push them into footPicker and inchPicker. They never update footValue and inchValue, and confirm's imperial conversion reads those fields. Their initial defaults or the last scroll values therefore leak through. In both branches I will assign footValue as footIndex + 2, since index 0 appears to mean two feet, and inchValue as inchIndex. That assumed index offset is worth checking against the picker's minimum value.

Tests should cover these cases: open with 180 cm, pick 175 and confirm, expecting 175. Open with 180 and confirm straight away, expecting 180. Open, switch to imperial without scrolling and confirm, expecting the displayed feet and inches.